When a request fails, observers of the response envelope need the text to show the user. Today, an HTTP error whose body is the server's JSON envelope would show raw JSON. Callers should get the envelope's message for such errors and the plain display message otherwise.

The new DefaultObserver calls FactoryException.handleError with an ApiException it has already analysed, so that it can check responseCode for 401 first. That means a public static overload taking ApiException and returning a String has to exist. handleError(Throwable) says it delegates to an overload of that kind, but with none present its call resolves to itself. I still need to check whether an older one exists that would clash. For an HTTP failure, the display message probably holds the response body, and that is often the JSON envelope. Toasting it as is would show braces and keys to the user.

BaseActivity handles this by testing responseCode between 400 and 600 and calling GsonUtils.isJsonValid. Here I would rather key on the error type, CodeException.HTTP_ERROR, and just try to parse with Gson into BaseResponse, catching JsonSyntaxException. If the body is not JSON, the text itself is shown. If it is valid JSON but has no message field, getMessage is null and I fall back to the raw body. A null display message is returned unchanged, and onFail skips empty text. Other errors, such as a timeout, keep their display message. Tests should cover three cases: an HTTP error with an envelope body yields its message, a plain-text HTTP body comes back as is, and a non-HTTP failure returns its display message.